The native ad binder mapper converts the optional body, media and options view ids with an extra conversion step before passing them to the builder. The required ids are passed straight through. The optional ids should be handled the same way, keeping the null-means-skip behaviour, so the mapping reads consistently.

NativeAdViewBinderMapper passes titleTextViewId, iconImageViewId and callToActionButtonId directly to their setters. For bodyTextViewId, mediaContentViewGroupId and optionsContentViewGroupId, it null-checks each one, calls toInt(), and only then calls the setter. If these AdRequest fields are already nullable Ints, and they probably are since the required ids go in unconverted, the toInt() calls are redundant. They also suggest a type difference that does not exist. I still need to confirm the declared types on AdRequest, because dropping the call would not compile if any field were a Long or other non-Int type.

I am keeping the ?.let form so that a null id still leaves its setter uncalled, as the comment above it promises. I am not switching to passing the nullable value straight in. A test should check that a binder with all three optional ids null results in none of those setters being called. It should also check that a non-null id reaches the builder unchanged.